The cart job tests repeat the same long walk to reach the shopping cart: set the kitchen clock, log in, open the menu with the Menara KL address, add Nasi Lemak, tap the cart button, follow to the cart activity and let it settle. The same walk appears in the cart, delivery-time and address tests. The reflection trick that turns a NumberPicker wheel is also copied in more than one test class. I want each of these defined once and shared, so the tests read as their intent and a change to the route only has to be made in one place.

In CartJobsTest, three places reach the cart by hand. Each finds R.id.cart_button under the menu's decor view, calls performClick, casts followComponent() to ShoppingCartActivity and calls letRun. In offersSelectAndPicksUpAtTheCitysOutlet this comes after openKitchenClock, logIn, openMenuWithAddress("Menara", "Menara KL") and addMealOnly(menu, "Nasi Lemak"). DeliveryTimeJobTest and AddressJobTest open with the same block word for word. CartJobsTest also has a static turn(NumberPicker, int) helper, and DeliveryTimeJobTest has a private copy. Both reflect on NumberPicker's setValueInternal(int, boolean) and pass true, so the picker tells its listener, as a finger would.

I'll put the shared steps in the base classes and leave each test's setup in place. CartJobTest gets two helpers. One takes a menu that is already open and walks to the cart: click, follow, then letRun(10). The other runs the whole sequence from the kitchen clock for a named meal. The reflective turn moves up into JobTest, which already holds the generic plumbing and will now import NumberPicker. network() moves up beside it for the same reason. That lets both test classes drop their copies and their java.lang.reflect.Method imports. I could fold the click into the existing menu helpers instead, but the first CartJobsTest test checks the menu's cart state before opening the cart. A separate step that takes an open menu keeps that check possible.

There is one edge to watch. The second time the cart opens in CartJobsTest, it waited letRun(15), not 10. If the shared step runs 10 ticks, I need to add letRun(5) after it so that spot still gets the longer settle. Otherwise the day-paging assertions ("Today", "Tomorrow lunch", "Tofu Teriyaki") might run before the pages are laid out. MenuChartsActivity is still used in CartJobsTest, so its import stays. DeliveryTimeJobTest and AddressJobTest no longer need it and lose it.

Nothing the tests assert should change. The proof is that every rewritten test passes with its current assertions. The cart should still show both meals and "RM 24.40" and later show one page per day. The Select popup should still appear, and the delivery-time text "30 - 45 min" and the "Menara KL" address should still show. The wheel-turn tests that use the moved helper should still see their pickers' listeners fire.